The comment screen's three-level tree (root comments, replies, footer rows) does not build against the BRVAH node adapter API. The providers, the node classes and the activity use names and types that don't match it, and the user-id comparison mixes types. The screen needs to compile again, with behaviour unchanged.

The reply provider, CommentItemProvider, extends BaseItemProvider and imports CommentNode from `entity`. The comment tree is driven by BaseNodeAdapter, so the row providers should be BRVAH's BaseNodeProvider. CommentNode and ParentNode should both resolve to BRVAH's BaseNode through a small alias in the `node` package. The root and footer providers need the same two swaps. The node classes have to override `childNode` as a MutableList property instead of a `getChildNode()` function. Elsewhere, the activity and CommentNodeAdapter call short, unclear adapter methods (`V`, `s0`, `t0`, `o0` and others). Those become the real BRVAH names: setList, nodeAddData, addData, nodeReplaceChildData, addNodeProvider, addFullSpanNodeProvider and addFooterNodeProvider.

In the bind code, `commentInfo.useridx` is compared directly against `AppUser.get().idx`. That comparison probably fails because idx is a Long, so I widen useridx with toLong(). I do that rather than changing the model, and the activity's `uidx` assignment gets the same conversion. The tools-icon rule stays as it is: hide first, then show for the author or a level-130 user. View types 0, 1 and 2 must stay distinct. A check should confirm that the icon still appears for the author and stays hidden for other users.